The static helpers that return the default HTML look-and-feel and its resource manager, with or without a locale, are cluttered with casts to types the values already have. This produces redundant-cast warnings and hides intent. I want them cleaned up with no change in behavior.

In the locale overload of getDefaultHtmlPlaf, the clone is already cast to HtmlPlaf and stored in aPlaf. The return then casts aPlaf to HtmlPlaf again, which does nothing. The two getDefaultHtmlPlafResourceManager variants cast the result of getHtmlResourceManager() to HtmlPlafResourceManager. Those casts are only dead weight if getHtmlResourceManager() on HtmlPlaf already declares HtmlPlafResourceManager, or a subtype, as its return type. I still need to check that declaration. If it returns something broader, it has to be narrowed, probably as a covariant override, before these casts can go without breaking compilation.

The cast on the result of clone() has to stay, because clone() returns Object. I leave the comments alone: one says the no-argument manager is the shared default's own object, and the other says each locale call builds a new one. Behavior should be identical. A test should pin down that the no-argument call returns the same manager instance each time, and that each locale call returns a distinct manager for the requested locale.